UI code across the app converts dp to pixels and reads the screen width through a screen helper in the base util package, while other code probably uses a different shared density helper. Having two helpers for the same job invites drift and keeps the base helper alive longer than needed. Every caller should use the single shared density utility, with no change in layout or touch behaviour. That lets the old helper be retired.

Right now SeedingNestedScrollLayout calls ScreenUtil.dpToPx for three things. The first is MAX_PULL_DISTANCE, a static final at 100dp. The second is the collapsed header height mMiniHeight at 38dp. The third is the extra 10dp added to half of SeedingPtrHeader.BANNER_WIDTH when a banner list is visible. The same pattern shows up in many widgets and holders, in Java and Kotlin. Some only use dpToPx, and WellChosenStyle2Widget also uses getScreenWidth. My plan is to swap the import to app.util.DensityUtils in each file and change each call site. The arithmetic, thresholds and comments stay exactly as they are. I am not folding this into a local wrapper or a Kotlin extension. That would add a new layer when the goal is one helper.

I still need to confirm a few things. DensityUtils must expose dpToPx(int) and getScreenWidth() with the same return types, because VerticalScrollBarFixed assigns the result to an Int property and a cornerRadius. I also need to confirm it rounds the same way as ScreenUtil. Rounding matters in WellChosenStyle2Widget's integer-divided item size and in the tap and swipe thresholds in TransParentTouchView. Static initialisers like MAX_PULL_DISTANCE and the Kotlin companion fields run at class load. So DensityUtils has to work before any view exists, probably by reading system resources rather than needing a Context. It is worth a test that checks both helpers give the same pixel values at a few densities.